Tapping a share target in the route share dialog (WeChat, WeChat applets, QQ, Qzone) should run that target's share action straight away. Today each tap goes through a generated-looking static lambda helper on RouteShareDialog. The click routing should be direct and easy to follow.

Right now ShareDialogClickListener's onClick picks by selector 0 to 3 and calls static helpers on RouteShareDialog such as setupListeners$lambda$0 through $lambda$3. Those names are unclear, and they add a layer between the click and the share methods (shareToWeChatApplets, shareToQq, shareToWeChat, shareToQzone). Those methods are private to the dialog, which is probably why the indirection exists. My plan is to make them non-private and call them directly on this.b. The mapping stays the same: 0 goes to applets, 1 to QQ, 2 to WeChat, 3 to Qzone. Any other value still falls to the default branch, which dismisses the dialog instead of throwing.

ShareIMTaskSupplier needs the same treatment. It should call shareToImFriend and shareToImGroup directly and return Unit.INSTANCE, so shareToImFriend and shareToImGroup have to become non-private as well. Once nothing references the old lambda helpers, they probably need removing from RouteShareDialog, but that still needs a check. A test should confirm that each selector reaches its share method. Each share method sends "share_line_click" first, so the test can observe that. It should also confirm that an out-of-range selector dismisses the dialog.